Rows for non-food daily entries, such as water intake and bowel movements, show the item and its status in the history list. They do not show the time each entry was logged. Users need that time to review their day. Each row should display the logged time, for example "9:15 AM", next to the item.

In the history container (llFoodHistoryContainer), each row for a daily-type entry currently fills txtItem with the name, like "Water" or "Successful". It fills txtStatus with the detail in parentheses, like " (4 ounces)" or " (Number 2)". The rows for these entry types probably never set the row's txtTime view, so the time the user recorded is missing. The row already has a txtTime view, so I'd rather populate it when building these rows than invent a new layout element. I also need to check that it uses the same formatting as food rows so the list looks consistent.

The time should be formatted as hour:minute with AM/PM, with no leading zero on the hour. That means "9:15 AM", not "09:15 AM". I'll need to look at the code that builds the rows and make sure the stored timestamp is available there. The tests in DailyTypesTest should check the exact txtTime text for both the water row and the bowel-movement row after reloading. The expected values are "9:15 AM" and "11:05 AM", which pins down both the formatting and that the value is saved and read back.